The network processors are moving onto a reworked base processor with a different callback contract. The crash report processor still follows the old contract, so it no longer fits the new base. Crash reports must keep being sent and counted once they are answered.

Right now the crash report processor imports BaseProcessor from the old `net` package. It overrides `onDataReceived`, which logs and calls `decrementRequestCount()`, and it overrides `onFinish`, which only calls super.

The reworked BaseProcessor declares abstract `onResponseReceived`, `onErrorReceived`, `onNetworkError` and `createRequest`. Its entry point is `process()`:
- it returns early when the gate is not ready;
- it skips sending when `request.begin()` fails;
- otherwise it sends on a worker thread.

The old override names would fail `@Override`, so I rename `onDataReceived` to `onResponseReceived` and keep its body. I also turn the `onFinish` override into a `process()` override that only calls super. It adds nothing, but it keeps the file's shape.

Unlike the other processors, this one has no UI callback, so I don't need to post anything to the main thread. Still, `decrementRequestCount()` now runs on the worker thread. Whether it touches shared state that is unsafe to use there needs a look. Any caller that still invokes `onFinish` on this processor has to switch to `process()`.

A test should pin down three things:
- a 2xx answer decrements the count exactly once;
- nothing is sent while the gate is not ready;
- a second `process()` while a request is under way does not resend.